The weekend-shift logic in CalendarEvaluatorImpl chooses between moving to the previous or next working day using bare integers 2 and 3 as switch cases. Readers cannot tell what those numbers mean or whether they match the rule type values. The cases should refer to the named rule types so the intent is clear.

Right now the switch in CalendarEvaluatorImpl branches on the literals 2 and 3. The comments say these mean "previous working day" and "next working day". A Saturday moves back 1 day or forward 2, and a Sunday moves back 2 or forward 1, so the result lands on a Friday or Monday. The comments are the only link between those numbers and the rule they stand for. If the rule type values ever change, the switch would quietly drift out of sync. I want to use the FreeDayRuleType constants instead, MOVE_TO_PREVIOUS_FREEDAY and MOVE_TO_NEXT_FREEDAY. That keeps the existing switch and changes only the case labels, which is smaller than moving to an enum or a lookup table.

For this to compile as case labels, those constants must be compile-time int constants. I still need to confirm they are static final ints equal to 2 and 3 and that the switch expression is an int. The constant names say "freeday" while the comments say "working day". That is unclear, but I leave the behavior unchanged. A test should cover Saturday and Sunday under both rules and check that the result is Friday or Monday as the comments describe.